The language manager is hard to read because of small sloppiness: its private loader method is misspelled ("readLanuage"), a local uses an underscore prefix normally reserved for fields, and loadLanguage declares a result flag that only ever ends up returned as false. This tidy-up is wanted across the project, with identical behavior, so the code reads clearly and misleading leftovers don't confuse future maintainers.

Right now the constructor calls readLanuage for the UI file and the tips file. That method asks Frame.getPlatformResolver() for the default language when a resolver exists, tries loadLanguage with that name, and if that fails re-parses the XML and tries DEFAULT_LANGUAGE, then throws if that also fails. The local holding the name is called _languageName, which looks like a field. In loadLanguage, a boolean result is set to false at the top and returned at the end. Since removing its declaration must still compile, nothing in the body assigns it, so the trailing return always yields false. Returning the literal false says that honestly. I'm only renaming and dropping dead state, not restructuring the double XML parse the fallback comment mentions. That would be a behavior-adjacent change, and it belongs in its own step.

The rename of readLanuage is safe because it is private and only the constructor calls it. The same style of cleanup goes into the other files: clearer parameter names on PlatFormEvent.share and its implementation, inlined temporaries, and stray double semicolons. Any test should pin down that the fallback order and the exception when no language matches are unchanged. It should also check that loadLanguage still returns false for a null document.